The splash loader no longer builds. The splash result and request models, the ad context type and the ad record type have moved to new packages. The cache loader's load entry point now takes the config ad model. The listener it passes in has different callback names. This file still points at the old locations and signatures, so the whole splash load path fails to compile. It needs to build against the current layout again, and it must still report success to the caller and still fetch resources first when caching is on.

The loader imports AdContext from the bean package, SplashAdResult and SplashLoadResult from a model.data package, SplashRequest from the same place, and AdRecord from a stats entity package. None of these match where the other splash classes now import them from. The cache loader, the SplashCacheLoader and the SplashAdCache all take SplashAdResult and SplashLoadResult from model.result and AdRecord from api.model.slot. Another caller already imports this class from load.request and SplashRequest from base.model. So I'll repoint each import to match, and move AdContext to the config package. Inside the load flow, the code gets an AdContext from the result and hands it to cache.load with an anonymous AdListener that overrides onLoaded and onReady. Those names no longer match the interface, so the overrides won't compile.

cache.load now expects the config AdModel, the same type the loaders' loadWithResult works with. I'll cast adContext to that fully qualified type at the call site rather than importing it, since this file already has AdContext and the simple name may clash with other imports. I still need to check that AdContext really is an AdModel at runtime. If it isn't, the cast throws where the old code did not. For the listener, I'll rename onLoaded to onCodeFinished and onReady to onFailed to match the current AdListener. The onReady body is the one that fetches resources when cacheEnabled before reporting success. That moving under a method called onFailed needs a careful read of the interface's contract. The name alone doesn't tell me when it fires.

A test should pin down two things. When the load finishes, callback.onSuccess receives the same result. With caching enabled, fetchResources runs before success is reported. The import fixes should be checked by compiling against the other moved callers.